StreamInfoFactory carries its own private copy of the "first URI line after a tag" logic that PlaylistParser already implements. The two can drift apart, so variant-following may skip lines differently from normal playlist parsing. There should be a single shared rule.

When StreamInfoFactory meets a variant tag and followVariants is set, it calls a private firstUri helper. That helper scans from the index after the tag and returns the first trimmed line that is neither blank nor starts with "#", or null if none is left. PlaylistParser has a private nextUri with the same comment and the same loop. Because the duplicate is private, any fix to one copy would silently miss the other.

I'll make PlaylistParser.nextUri public, import PlaylistParser here, call it in place of firstUri, and delete firstUri. That is better than keeping a copy and trying to keep the two in step. A null result still returns null, and a found URI is still resolved against response.url as before, so behaviour should not change. Tests should pin down that blank lines and comment lines are skipped, that the URI is trimmed, and that null comes back when no URI follows the tag.